The app logs through more than one logger class. The Bluetooth HID code uses one logger with verbose method names such as debug, warn and error, and the main screen imports a different one. Log output is therefore split across helpers that may tag, filter or format messages differently, and anyone reading the code has to know which logger each file uses. Every class should log through the single shared common Logger and its short-form API (d, i, w, e, v), with the same messages and levels as today, so behaviour stays unchanged.

HidController logs everything through app.logging.Logger with long method names: debug for routine tracing such as "init", "mouse down" and the X/Y target positions in moveMouse, warn for notable events like "Registration completed." or "with SHIFT", error for the repeated "HID proxy not acquired" catch blocks, info for connection and state changes, and verbose once for the result of registerApp. BluetoothConnectionManager and BluetoothController use the same class. MainActivity imports yet another one, util.Logger. So there are at least two logging entry points, and the shared common Logger under com.samsung.android.watch.pptcontroller.common.util is the one everything should go through.

The problem isn't one broken call but the split. Each helper probably has its own tag and level handling, so filtering logcat for this app is unreliable, and a future change to logging would have to be made in several places. The target logger exposes the Android-style short names d, i, w, e and v, so moving over is more than an import swap. Every call site has to be renamed.

I could write a thin adapter in app.logging that forwards debug, warn and the rest to the common logger. That would shrink the change to one class, but it keeps two APIs alive and leaves the old names as a trap for new code. I'd rather move every call site to the common Logger directly and keep the mapping strictly one to one: debug becomes d, info becomes i, warn becomes w, error becomes e, verbose becomes v. I won't touch message text or levels. Several of these are odd, like "already disconnected or disconnecting state" being logged in connect when the state is actually connected or connecting, or "Registration completed." at warn level. Fixing them here would mix behaviour and wording changes into what should be a mechanical rename. Control flow stays as it is too, including the NullPointerException catches and the inline Executor that logs around runnable.run().

Some calls need a closer look. The Executor, the anonymous ServiceListener in acquireHidProxy and the connect method all have irregular indentation and braces, so I'll make sure no call inside them gets missed. The verbose call wraps the registerApp invocation in its message string, so it has to stay a single v call that still runs registerApp. Its side effect must not depend on the log level, and it does not, because Java evaluates the message string, including the registerApp call, before v is invoked. I also need to confirm the common Logger takes a single String argument for all five methods, as the old one does here.

Beyond this file, the same rename goes into BluetoothConnectionManager, BluetoothController and MainActivity, which moves off util.Logger. Other classes probably still import app.logging.Logger or util.Logger. A project-wide search for both imports and for the long method names will find them. Once nothing references the old loggers, they can probably be deleted, but only after that search comes back empty, and that may be a separate step.

There's little runtime behaviour to test. The build itself is the main check: any leftover debug, warn or error call against the new Logger fails to compile. Beyond that, a quick run should show the HID state transitions, like "Manager state changed from … to …", and the connect and disconnect messages coming out under the common logger's tag at the same levels as before. A test that pins registerApp being called exactly once from registerApp2, whatever the configured log level, would guard the one call whose message has a side effect.